In the recommended-games list, every time a row is bound, a new scroll listener is attached to the row's view tree observer, and it is never removed. As rows are recycled and rebound, these listeners pile up. Each scroll then runs all of them, which wastes work. Old listeners also keep checking the games those rows showed earlier, so an impression can be reported for a game that is no longer on screen. Each row should watch scrolling once and report only for the game it currently shows, still at most once per game.

Right now the bind method calls addOnScrollChangedListener on viewHolder.rootView's ViewTreeObserver with a fresh anonymous listener on every bind. That listener captures the `game` of that bind. Nothing removes it, so a recycled holder gathers one listener per bind. Each one checks whether the row is attached, whether its captured game has not had hadImpl set, and whether ScreenUtil says the row is visible. A stale listener therefore sees the row visible with different content and still marks and reports the old game. The result is a wrong impression, and the number of callbacks per scroll keeps growing.

I'll keep the listener and the current game on the holder. Each bind stores the game on the holder. The listener is created and registered only when the holder has none yet. Inside onScrollChanged it reads the holder's game at call time, so it always refers to what the row shows now. I copy that into a final local so the reporting thread uses a stable reference even if the row is rebound meanwhile. An alternative is to remove the old listener and add a new one on each bind. That still adds and removes observers on every bind for no gain. Moving the logic into a RecyclerView scroll listener would be a larger restructure than this fix needs.

Two edge cases need a look. The view tree observer a listener was added to may no longer be alive after the view is detached and reattached. Whether the listener stays registered in that case probably deserves checking, though the attach check already guards the reporting. hadImpl stays on the bean, so the once-per-game rule is unchanged. The holder class gains the two fields. A test should bind one holder to several games in turn, then scroll. It should confirm that only the current game reports, once, and that the listener is registered a single time.